The task scheduler still refers to the SDK data registry, the event-evaluation and activity-start work units, and the activity metadata model at their old package paths and names. Those have since been consolidated elsewhere in the project, so this file no longer lines up with the rest of the codebase and will not build cleanly. Please point the scheduler at their current locations while keeping its behaviour identical. Trigger evaluation after an event, analytics and repository lookups, and the queued activity-start work should all run exactly as they do today.

Today the scheduler reaches shared state through `SdkDataRepository` in two places. It calls `getAnalyticsHandler(context, sdkInstance)` when an event is handed to the analytics layer. It calls `getRepository(context, sdkInstance)` inside the tracking path, which runs only after the SDK-enabled, instance-enabled and storage-and-network checks pass. It also queues two kinds of background work on the task handler. The first is a job tagged `TAG_TRG_EVL_EVENT_EVALUATION`, which wraps an `EventRunnable(20, evaluator, eventAction)` for in-app trigger evaluation. The second is a `START_ACTIVITY` job, which wraps an `ActivityStartRunnable(this, appContext, actAttr, 11)`. `ActivityMeta` comes from `core.model`.

Those types now live under different names and packages. The registry is `SdkRegistry` in `app.control`. Event-evaluation work is `TaskDispatcher` in `app.tasks`. Activity-start work is `TaskRunner` in `app.task2`. The metadata model is in `model`. The old import lines are what keep this file out of step with the rest, so the fix is to change the imports and the four call sites and nothing else.

I could keep the old names alive with type aliases or thin forwarding classes in the old packages. That would leave two spellings of the same thing and hide which one is real. I'd rather point the scheduler directly at the current types. `Event`, `SdkInstance`, `EventStorage` and the sync imports stay as they are. The `app.control` package is already used here for `LogMessageConstant`, so `SdkRegistry` fits alongside it.

The risk is in the constructors, not the imports. `TaskDispatcher` has to accept `(20, evaluator, eventAction)` and keep the same meaning for that leading integer. It probably selects which evaluation branch runs. `TaskRunner` has to accept `(this, appContext, actAttr, 11)`, with 11 picking the activity-start path. If either integer means something different in the new class, the code still compiles but does the wrong work silently. I still need to check those constructors and their dispatch code. `SdkRegistry.getAnalyticsHandler` and `getRepository` also need a look to confirm they return the same per-instance objects, not fresh ones. The activity-start job must keep receiving the application context, not the activity, as the existing comment says. The job tags and the `false` flag on each `Job` stay exactly as they are.

Beyond a clean build, a test should check four things. Tracking an event queues a job tagged `TAG_TRG_EVL_EVENT_EVALUATION` whose work runs in-app trigger evaluation for that event. Starting an activity queues a `START_ACTIVITY` job that receives the application context and the populated `ActivityMeta` extras. Repository and analytics-handler lookups for a given `SdkInstance` return the same instance on repeated calls. When the SDK is disabled, tracking still skips the repository path entirely.